The AR view job (J21) lives in the same test class as the places, map, check-in, spin and navigation jobs. Opening AR View starts CameraX, which keeps working after the test finishes, so it can disturb whatever runs next in that class and process. The AR job should run apart from the other places jobs, so that the rest of that class is not exposed to the camera work it leaves behind. The AR job must still check the same things as today: nearby places sorted by distance, the compass reading, and opening a place's details.

Today the places jobs class holds J13–J19 and J21 side by side. J21 registers a rotation-vector sensor and a back camera through Robolectric shadows, then stands the user at "903 Auto Sales" and opens Explore and then AR View. It turns the compass to south and checks ARService.nearbyPlaces: none beyond 500 m, sorted by distance, "180°" and the "places nearby" count on screen. Last, it opens the card of a place whose bearing falls between 95 and 265 degrees, then its details. Two private helpers in the class support this: place(name), which looks a place up in PlaceService.places, and standAt(place), which grants fine location and hands a fused fix to LocationService's private locationCallback through reflection.

The trouble is what happens after AR View opens. CameraX starts a preview, and that work does not stop when the test ends. Any test that follows in the same class or process can run into it. Teardown inside the test cannot reliably stop something CameraX runs on its own, so the better fix is to give J21 a test class of its own. The class comment will say it needs a process of its own. Whether the build really forks a fresh process per test class probably still needs a look in the Gradle test setup, since moving the class only gives isolation if the runner forks that way.

I would rather move the test than try to shut CameraX down from the test. Shutting it down means reaching into camera provider internals that the app code owns, and the test would then be testing a cleanup path the app never takes. Moving the job keeps its body as it is. The sensor setup, the camera shadow, the clicks and the assertions all carry over unchanged. The new class needs the same @BeforeClass call to AppStart.startStubs() as the places class uses.

place and standAt are also needed by the moved test. So I make them internal top-level functions in the com.g2k.henderson.jobs package rather than copying them, and the places tests keep calling them by the same names. One edge case: top-level names in a shared test package can clash with another file's declarations. I should check that no other file in the package already declares place or standAt. The social jobs class is being split the same way, for J46, the friend QR scan, which also uses the camera. Its helpers (me, insert, explorer, signedIn, relayout) are likewise becoming internal top-level functions, so the package gains several shared names at once.

What else follows in this file: the class comment drops AR and J21 and now names J13–J19. The imports used only by J21 go: Context, Sensor, SensorManager, the camera2 classes, ARService, SensorEventBuilder, ShadowCameraCharacteristics and ShadowSensor. Manifest, Application, Location, LocationCallback, LocationResult, ApplicationProvider and shadowOf stay, because the helpers at file level still use them.

As for checks: the moved J21 should assert exactly what it does now, so the move changes where it runs but not what it checks. The remaining places jobs should pass with the shared helpers, which shows that standAt still reaches LocationService's callback from file level. Running the places class alone, with the AR job out of it, should show no failures from camera work left behind.